The launcher methods for the live history video screen accept a request code but ignore it. One hardcodes -1, which means no result is ever delivered back. The other hardcodes 1. Callers need their own request code used, so they get results back and can match them correctly.

Both static launchers take a reqCode parameter, put the anchor extras on the intent, and then call startActivityForResult. Neither passes reqCode through. The first one, which sets extras_is_show_live to true, passes -1. A negative request code means Android does not return a result at all, so that caller's result handling never runs. The startFromFragment variant, which sets extras_is_show_live to false, always passes 1. Any fragment that checks for a different code in its result handler never matches. The parameter is clearly meant to be used, so the fix is to pass reqCode in both places.

An alternative would be to drop the parameter and pick fixed constants. That would break existing callers and leave them unable to tell this screen's result apart from others. Callers probably need a check that they pass non-negative codes, and that their result handlers compare against the same value. A test should confirm that the code a caller supplies is the one that comes back with the result in both entry points.